When an incoming pick request shows its dialog, the accept and decline actions can act on the wrong request or fail outright. The background poll keeps updating or clearing the shared incoming request while the dialog is open, so the user's answer may go to a newer request or crash on a null. Whatever the user taps should always answer the exact request the dialog is showing.

Today TempService builds the incoming-request dialog and its handlers from globalAppClass.incoming_request, here called incoming_request. The worker runnables for both buttons read incoming_request.id again only when they run, which may be much later. One calls GetRequestById and then SendResponse with status 3. The other calls SendResponse with status 2. In between, the poll can replace incoming_request with a different request or set it to null. The status check can then look up a different request, and the response can go to a request the user never saw. Because the field is first read without any guard, a cleared field probably throws a NullPointerException.

My fix is to take a final local copy of incoming_request at the moment the dialog is prepared and use its id in all three API calls. That pins each answer to the request that was displayed. I keep the existing `incoming_request!=null` check after the status lookup, so the accept path still skips responding once the poll has cleared the field. A test should change or null incoming_request while the dialog is open, then tap a button and assert that the server records the response for the original request id.